The rivals panel and the rank reward popup each show the "next rank" preview through their own component, RivalsSummary and RankPanel. Both do the same job but are separate classes with their own rank-setting API. We want one shared next-rank component used in both places, so they look and behave the same and only one piece of code needs fixing.

Right now RivalsPanel builds a RivalsSummary under rankRow (OUTSIDE_BOTTOM_LEFT, offset 0, -15). On refresh it takes the player's Elo for the selected distance and computed level, and passes EloRankUtils.nextRank(rankForValue(elo)) to setRank. RankRewardPopup does the same with its own RankPanel, passing nextRank(rank). These are two widgets for one idea. The popup is moving to EloNextItem from the raceselection package, fed through link(...). That matches how the menus are moving from ItemsMenu to the model-linked ViewItemsMenu. RivalsPanel should follow the same route rather than keep a custom setter.

I keep the field name rivalsSummary, its alignment and the nextRank computation exactly as they are. Only the type and the setter call change. I still need to check whether RivalsSummary is used anywhere else before deleting it. I also need to check how EloNextItem handles the top rank, where nextRank may return null or the same rank. A test should confirm that the panel shows the rank one step above the player's current Elo rank.